After destroyDataFBO in GLPlayerView deletes the movie framebuffer and renderbuffer, the old ids stay stored. A second call, or a later check for an existing FBO, then sees a nonzero id. It deletes a GL name that may already belong to another object. The method should leave the holders cleared so repeat calls do nothing.

Right now destroyDataFBO checks movieFramebuffer.get(0) and movieRenderbuffer.get(0) against 0 and calls glDeleteFramebuffers or glDeleteRenderbuffers. It then calls reset() on each buffer. As the existing comment says, reset() only moves the buffer position back to its mark. It never touches the stored value, so index 0 still holds the deleted id. Calling the method again passes the != 0 guard and deletes that id a second time. By then GL may have handed the name to a different object. Any code that decides whether to create the FBO by checking index 0 would also probably think it still exists; that code needs a look.

The fix is an absolute put(0, 0) on each buffer after deleting. That clears the stored id without moving the buffer position, so whatever the GL calls expect about position stays as it was. Dropping reset() entirely loses nothing useful. A test should call destroyDataFBO twice and check that each delete call happens only once. It should also check that get(0) reads 0 for both buffers afterwards.